The message detail screen still imports its config and preference helpers from the old com.garradex.common package and builds requests from the base URL and app key. The other screens now use com.garradex.app with the uid and secret key. Bring this screen in line so the build stays consistent.

Right now UMessageDetail pulls AppConfig, PrefKeys and PrefUtils from com.garradex.common. It builds its RestUrlBuilder from AppConfig.getInstance().getBaseUrl() and getAppKey(). Other callers, such as UMessageActivityFirst, UMessageActivitySecond, CustomerPresenter and ProductPresenter, are moving to the same three classes under com.garradex.app. They also pass getUid() and getSecretKey() to the builder. Those callers imported from either com.garradex.common or com.garradex.config before. If this screen keeps the old imports and arguments, it probably no longer compiles, or it builds requests differently from the rest of the app.

So I point the three imports at com.garradex.app and pass the uid and secret key into RestUrlBuilder, the same way the sibling screens do. The parameter lists stay as they are. That includes userType, read via PrefKeys.KEY_USER_TYPE with an empty-string default, and message_type. I still need to confirm that KEY_USER_TYPE exists in the app package's PrefKeys, since some callers use USER_TYPE instead. A test should check that the detail request is built from the uid and secret key and still carries the same userType and message_type values.